Two things in SecurityLocalService misbehave. When an app is installed or uninstalled, the service's package-label map does not change, so other screens show stale app names. The battery helper is also exposed under a misleading static name, junkHelper. The label map should follow package add and remove broadcasts. The battery monitor should be reachable under a clear name, so that temperature broadcasts can be observed and relied on.

Today the service builds packageReceiver as a bare PackageChangeReceiver and registers it for PACKAGE_ADDED and PACKAGE_REMOVED. The receiver is never handed the service, so it probably has no way to reach packageLabels when a broadcast arrives, and the map keeps whatever the background loader put in it. I will set packageReceiver.service = this right after constructing it, so the receiver can add or drop entries on the live synchronized map. I prefer this over re-running the whole label load on every broadcast. The receiver itself still needs a look, to confirm it uses that field and resolves labels through the package manager. The loader now calls getInstalledAppLabels instead of getAppLabels, and AppProcessUtil has to provide that method. I also rename the static junkHelper to batteryMonitor, because it holds a BatteryMonitor. Every reference to it elsewhere must be updated.

Tests should check three things. After appsLoaded, installing a package and sending PACKAGE_ADDED makes its label appear. PACKAGE_REMOVED drops it but keeps the service's own package. Once batteryMonitor is set, a BATTERY_CHANGED broadcast with temperature 350 posts exactly one BatteryTempEvent reading 35. Both tests must poll, because the loaders run off the main thread.